The data-binding classes in com.selmevel.android.databinding, such as the video chat fragment binding and several item and activity bindings, look up their layout IDs through app.chat.resources.LayoutRes2. The project wants these layout references to go through the primary layout resource class, LayoutRes, so every binding resolves its layout from one consistent source. Inflating or binding any of these layouts should behave exactly as it does today.

Right now FragmentVideoChatBinding imports LayoutRes2 and passes LayoutRes2.fragment_video_chat in three places. It is used by both deprecated inflate overloads that call ViewDataBinding.inflateInternal, the one with root and attachToRoot and the one with null and false, and by the deprecated bind(View, Object) that casts the result of bind(component, view, ...). The sibling bindings, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, follow the same pattern with their own layout fields. The fix is mechanical: swap the import to LayoutRes and change each field reference to LayoutRes. I want every binding repointed the same way, so no file keeps a stray LayoutRes2 import that would leave the two holders mixed.

The condition that matters is that LayoutRes has fields with the same names, such as fragment_video_chat, item_game, item_album, item_my_tag, item_info_gif and activity_feedback, and that they hold the IDs of the same layouts. If LayoutRes lacks one, the build breaks. If a value differs, inflateInternal would quietly load the wrong layout, so I still need to check that class. Remaining references to LayoutRes2 elsewhere need a search too. A test should inflate each binding through the component overloads and through bind(View, Object), and confirm the right root view and child views come back.